The gift history screen can crash in two cases. One is tapping to open a gift's app that has no launch intent. The other is a cached gift JSON that fails to parse. In both cases the screen should stay usable. It should open the app only when that is possible, and it should fall back to a normal load when the cache is bad.

In the app-launch path, getLaunchIntentForPackage can return null for packages with no launchable activity. The code calls resolveActivity on the result straight away, so it throws. I'll add a null check on mIntent before that call. If there is no intent, nothing happens, which matches the intent of the existing comment about starting only when something resolves.

In loadCachedGifts, CommonUtils.fromJsonString can probably return null on malformed JSON, and getCompat might also return null. The code then passes giftData into filterExpired and loadAppInfos. It still returns true, which tells the caller to skip the progress dialog even though nothing usable was loaded. Returning false when giftData is null after both steps covers both null sources. The caller then shows the dialog and presumably fetches fresh data. A test should feed an unparseable cached JSON and expect false. It should also check that an app without a launch intent no longer crashes.